Search history entries with a missing keyword cause trouble. Comparing two history items throws a NullPointerException when the first item's keyword is null. In the history list, a row whose keyword is empty can show stale text from a recycled row. Both should work correctly.

Right now SearchHistoryRespondItem.equals calls keyword.equals on the other item's keyword. If this item's keyword is null, that throws instead of returning false, or true when both are null. Anything that relies on equals, such as deduplicating or removing history entries, probably hits this. TextUtils is already imported and used in this class, and TextUtils.equals treats null on either side correctly, so I'll use it rather than adding manual null checks. I'm leaving the non-item branch, which falls back to super.equals, as it is. If hashCode is overridden, it still needs a look to stay consistent with equals when the keyword is null.

In the adapter's getView, tv_search is only set when the keyword is non-empty. Because the view is reused through the view holder, an empty keyword leaves whatever text the recycled row had before. I'll add an else branch that clears the text. Tests should check that equals returns true for two items with null keywords, false for null versus non-null, and no exception either way. They should also check that binding an empty keyword into a reused row leaves the TextView blank.